AdLogListener overrides AdListener callbacks under the unclear names a(), b(), c() and d(). Only the log strings say which ad event each one handles. The ad logging listener should override the real, readable AdListener callbacks so each method clearly matches the event it logs.

Right now AdLogListener extends AdListener and marks a(), b(), c() and d() with @Override. The only hint to what each one does is its log text: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Nobody reading the class can tell which callback is which without that text. RadioActivity has the same problem in its anonymous AdListener, its ViewPager calls and its remote-config calls. Those are moving to the readable API names (FirebaseRemoteConfig, ViewPager.setCurrentItem, onAdFailedToLoad), so this listener has to follow. Otherwise @Override stops matching and the build breaks.

I will rename each method to the callback its log string names, and leave the log text as it is. The part of the class between lines 13 and 42 probably holds another override, perhaps a failure callback. It still needs a look to see whether it uses the same kind of name. A simple check is that the class compiles against AdListener with every @Override in place, and that each log line fires on its matching ad event.